The hybrid system service that answers the web layer's calls for the install channel, the pre-channel id, the source id, the location permission state and the settings prompt still depends on channel helpers and an APK downloader location that the project is retiring. It also reaches into permission code through calls whose meaning is hard to follow. The service should get channel and source information from the app's single shared source and use the downloader from its current home. Permission checks and the settings dialog should read clearly. The values and callbacks the web pages get must stay the same.

Right now `HybridSystemService` gets channel data from two places. `getPreInstallCode` and `getPreChannelId` call `WebChannelHelper.getChannelCode()`. `getSourceId`, the fallback in `getPreChannelId`, and the default for the download toast text call `ChannelHelper`, through `getSourceId` and `getDefaultChannel`. `ApkDownloader` is imported from the bundle library's util package. The project is moving all of this to one app-info utility and moving the downloader under the user bundle's version-update package. So this file has to follow, or it stops compiling once the old classes are gone.

The channel calls all become `AppInfoUtils.getChannel(...)`, and the source id calls become `AppInfoUtils.getSourceId(...)`, both passed the activity the method already has. I am keeping the existing shape of `getPreChannelId`: take the channel first, and only when `TextUtils.isEmpty` says it is empty, fall back to the source id. That way the web page sees the same fallback order as before. The download toast default is the one spot where the meaning might shift. It used to take `ChannelHelper.getDefaultChannel(activity)` and will now take the plain channel. I still need to check that the new getter returns a non-empty default in the cases the old one covered. If it doesn't, the toast could come out blank when no toast text is passed in.

The location check in `isOpenLocation` calls `c_2.b(activity, permission)`. That name is unclear, and the only clue to its meaning is the trailing comment. I am switching it to `AndPermission.hasPermissions(activity, permission)`, which says what it does and still checks `ACCESS_COARSE_LOCATION`. In the same way, the `AppSettingsDialog.Builder` chain uses single-letter setters, and `b` is overloaded for both the rationale text and the positive button. That is easy to get wrong. I will use `setRationale`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `build`, with the same string resources and the same empty-content fallback to `permission_dialog_fine_location_hint`.

The positive-button handler is the part that needs the most care. It currently builds a five-step chain on `c_2` with a `g.a_2` listener whose `onAction` reports success to JS. The replacement is the single call `d.a(activity, listener)` on the `com.yanzhenjie.platform` classes, with a `g` listener whose `a()` calls `callbackOk("", proto.getCallbackId())`. These names are unclear too, so before relying on it I need to confirm that `d.a` opens the app settings screen and calls the listener once the user comes back. The old chain's callback behaved that way. Because `g` now comes from `platform` and no longer from `permission`, the import has to change, or the anonymous class will bind to the wrong type. The `ClickThrottle` guard and the `dismiss()` before the settings jump stay in place.

I am not adding any other abstraction here. The service is a thin bridge, and sending every call to the shared utility is the whole point. Wrapping it again would only bring back the split we are removing. The `BitmapUtils` import stays. That class now has a base64 decoder that other code may use, but nothing in this file needs to change for it.

Tests should pin down the JS-facing contract. `getPreInstallCode` should return the channel under the key `preInstallCode`. `getPreChannelId` should return the channel, or the source id when the channel is empty. `getSourceId` should return the shared source id. `isOpenLocation` should report `isOpen` in line with the granted coarse-location permission. On the settings dialog, tapping the positive button should dismiss it and end with `callbackOk` once the user returns from settings. A check on the download path with no toast text would catch a blank default early.